When the settings screen is recreated, for example after rotation or after the process was killed while another activity was open, the settings page loses the result of a request it made. A chosen layout then never gets saved. The result should reach the page that asked for it, so the choice is kept.

Right now onCreate always builds a new SettingsFragment, wires prefs and the change listener to it, and calls replace on android.R.id.content. On recreation the FragmentManager has already restored the old fragment. That old instance is the one whose pending startActivityForResult is tracked, but replace throws it away for a blank one. The restored fragment never gets prefs set, and the comment says onActivityResult writes the layout choice through prefs. So the result either goes to the wrong instance or hits a null prefs.

The fix is to look up the fragment with findFragmentById(android.R.id.content) and reuse it if present. Either way I still set prefs and register the listener, because prefs is a plain field and is not restored. I only run the transaction when nothing was restored. Unregistering the listener probably happens elsewhere and needs a look, so the fragment does not stay registered twice or leak. A test should recreate the activity while a result is pending and check that the layout preference is written.